TabSyncHelper's pendingUpdates stream uses the app's own Observable type, so code that expects a standard RxJava subject cannot subscribe to it or push ZenveroItem updates in. Pending tab updates should flow through an ordinary RxJava hot subject, consistent with the rest of the app's subjects.

Today TabSyncHelper exposes pendingUpdates as an app.events.Observable<ZenveroItem> built with a plain constructor. It imports DisposableGroup from app.tasks. Other classes are settling on io.reactivex.rxjava3 subjects made with PublishSubject.create() instead of a constructor, and DisposableGroup seems to be moving to app.ui. So this helper is probably out of step with whatever pushes items into it and whatever listens to it. I'll make pendingUpdates an RxJava PublishSubject created through the factory, written with its fully qualified name, and drop the old Observable import. That name stays clear of the app.dispatch.Observable type that other files use. I'll also point the DisposableGroup import at app.ui.

I'm choosing PublishSubject over BehaviorSubject on purpose. A new subscriber should not get a stale tab item replayed to it, while another fragment does want that replay. Callers that used the old Observable's methods still need checking against the onNext/subscribe API. A test should check that items emitted after subscription reach the listener and that earlier ones do not.